The adventure level grid adapter does not build as a normal RecyclerView adapter. It overrides unclear short-named base methods instead of the standard adapter API, and it binds rows through a fragment-level binding and item fields that do not match the item_grid layout or the adventure level model. The level label and best time land on the wrong views. The adapter should be a plain RecyclerView adapter over adventure level entries, filling the progress, level label, lock state, best time and icon grid into the matching row views. That way the adventure screen compiles and shows correct rows.

Right now GridAdapter extends a base class with an unclear name and overrides methods called a, e and f. It uses helper classes whose names say nothing (m3_2.j for view lookup, Coroutines for null checks, ListUtils for the int array). Each row item is cast to DialogAction and bound through FragmentAdventuresBinding. That binding is built with an extra trailing 5 and exposes fields named levels and sizes, which are not in item_grid. Its own lookup code only finds iv_icon_save, iv_lock, title, title_values, tv_best_time and tv_best_time_time. So the level label goes to a field called levels and the best time to sizes. The adapter cannot work as a standard RecyclerView.Adapter, and the row mapping is wrong.

I want GridAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder should take a ViewGroup. View lookups should use itemView.findViewById, and null checks should use Intrinsics from the Kotlin runtime, the same way the sibling adapters (SaveListAdapter, ThemeAdapter) are moving. I considered keeping the existing helpers and only fixing the field names. That would leave the adapter depending on types whose meaning is unclear, and the framework would still not call the overrides.

The row binding becomes an item-specific ItemGridBinding holding the ConstraintLayout root and the six views in layout order. Its fields are typed, so the casts on every access go away. Binding then maps the model directly. GameBuilderDb supplies countVal and all for "(countVal/all)" in titleValues. order + 1 and the level's label string go into title. isUnlocked drives the icon alpha (1.0 unlocked, 0.3 otherwise) and the lock icon: VISIBLE when not unlocked, GONE when unlocked. bestTimeSec is formatted with app.text.TimeFormatter.format, falling back to "--:--" when null, and shown in tvBestTimeTime. The old field name `locked` read backwards: full alpha when "locked" was true and the lock shown when it was false. Naming it isUnlocked makes the logic read correctly. The inline comment about the lock icon still speaks of "locked" and probably deserves a look.

Some details need care. setValuesFromArrays takes the icon values plus a second array I pass as null. That null has to be cast to boolean[] to pick the right overload, not int[]. The icon list is sized to values.length, and CollectionsKt.toIntArray turns it into the int array. The nested findViewById chain keeps advancing missingId before each lookup, so a missing view is still reported by its id.

Other code has to follow. ItemGridBinding must exist with those fields and getRoot. GridItemViewHolder's binding field needs to change to that type. The host becomes a Function1, so whoever constructs GridAdapter must pass one. ActionClickListener(holder, 2, this) probably reads the host, so that case needs checking against the new type. TimeFormatter.format and the GameBuilderDb fields (countVal, all, order, level.label, isUnlocked, bestTimeSec, values) must exist as named.

A test should bind a GameBuilderDb with countVal 3 and all 10 and expect "(3/10)" in titleValues. With order 0 it should expect title to start with "1 " followed by the level label. An unlocked item should give alpha 1.0 and a GONE lock; a locked one should give 0.3 and a VISIBLE lock. A null bestTimeSec should show "--:--", and a set value the formatted time. The test should also check that getItemCount tracks items and that onCreateViewHolder fails on a layout missing a view, probably naming its id.